The settings and notification-settings DI classes, such as DeviceInfoModule, only declare plain provider functions, so Dagger cannot use them to build the settings screens' dependencies. They need to become real Dagger modules so that the graph can supply those objects.

Right now DeviceInfoModule is an ordinary class with three functions. provideGetDeviceInfoUseCase takes the SoulSdk and GetAddressUseCase. provideGetLogUriUseCase takes a Context and returns a LogUriProvider. provideDeviceInfoDescriber combines a DeviceInfoProvider, a LogUriProvider and a StringsProvider into an EmailLogBuilder. Nothing tells Dagger about the class or these functions, so no component can include them. The same holds for SettingsModule, SettingsDomainModule, SettingsDependencyModule and the two notification-settings modules.

The function signatures already state what each one needs and returns. The smallest fix is to add dagger.Module to each class and dagger.Provides to each function, and to leave the bodies unchanged. I am not using Inject constructors on the returned types, because several of them live in other packages, and the providers also choose an interface type such as StringsProvider or LogUriProvider. With no scope annotation, every injection gets a new instance. Providers that depend on each other, such as EmailLogBuilder using DeviceInfoProvider and LogUriProvider, resolve through the graph. Context and SoulSdk still need bindings somewhere, and the components need to list these modules; I still need to check both. A compile of the component should confirm that no binding is missing or duplicated.